When a pink or blue block bursts, the chain reaction is meant to spread to the block directly above or below it. Right now the vertical spread uses a fixed step of five positions, so it only hits the right neighbour when the board is exactly five columns wide. With any other width, the burst reaches the wrong block, or none at all, and chain reactions act unpredictably. Vertical propagation should always reach the real block one row up or down, whatever the board width. The horizontal behaviour and the rest of the burst handling should stay as they are.

In `GameScene`, the pink and blue burst handlers each end in an `onModifierFinished` callback. That callback reads the direction code for `blockNo` from `arrDirection` and calls `checkSidesPink` or `checkSidesBlue` on the neighbours the code names. "DR", "DLR", "DL", "DTR", "DLTR", "DLT", "TR", "LTR" and "LT" each pick some mix of left, right, top and down. Left and right are `blockNo-1` and `blockNo+1`. Top and down are `blockNo-5` and `blockNo+5`, and the comment above the pink branch says so outright: +5 down, -5 top.

That literal 5 is the bug. It quietly assumes the board has five columns. If blocks are stored row by row, the block one row below is `blockNo` plus the column count. Once the column count is anything other than five, every vertical step lands on the wrong index, and the chain goes off diagonally or skips blocks. Left and right are not affected, because a one-index step is the same at any width.

My fix is to use the column count in place of 5 everywhere a top or down neighbour is computed, in both the pink and the blue handler, and to rewrite the comment to say one row is `COLUMNS` positions. I'm taking the existing `COLUMNS` constant rather than adding a second "row stride" value. The stride and the column count have to agree, and keeping them as one name means they can't drift apart. Before I rely on it, I need to confirm that `COLUMNS` is really the value used when `blockNo` is assigned and when blocks are placed. If blocks are indexed column by column, the correct stride would be the row count instead.

I'm keeping the two handlers as two parallel if/else chains and not merging them into one shared helper. A merge might be tidier, but here I only want to fix the arithmetic without touching the control flow. I'll still check that no third burst colour, or any other code, has the same hardcoded 5 for vertical neighbours, since that code would need the same fix. The side effects stay where they are: the pink path clears its flag when its own step ends, and the blue path sets `isAnimate = false`.

Then there are the edges. `blockNo-COLUMNS` can go negative on the top row, and `blockNo+COLUMNS` can run past the end on the bottom row. The direction codes probably exist to keep edge blocks from pointing off the board, so a top-row block shouldn't carry a "T". I still want to check whether `checkSidesPink` and `checkSidesBlue` guard their index, because with a new stride a wrong direction code would now fail at a different place. The ±1 horizontal steps can wrap from the end of one row to the start of the next if a code is wrong, and that too depends on the codes being correct. This change doesn't touch it.

A useful test builds a board whose column count is not five, bursts a pink block with a code containing "D", and checks that the block directly below (index plus column count) is the one that gets checked. A matching case with "T" should confirm the block directly above. The same pair should run for blue. A test on a five-column board should show nothing changes there, and one more case should confirm left and right neighbours are still `blockNo±1`.